The live-video strip in Explore builds its viewer-count labels itself from raw integer counts. It should show the same mapped viewer counts, with the same value text and singular/plural wording, that the player views and carousel already get from the earnings-call use case. That keeps the wording in one place.

Right now LiveVideoStreamDomain holds connectionCounts as a Map<String, Int>. ExploreOverviewFragment feeds it from the shared view model's raw connectionCounts LiveData. Then LiveVideoStreamAdapterV2 builds an EarningsCallMappedSocketConnectionCounts per entry in bind. It formats the count as text and picks viewer_joined when the count is 1, otherwise viewers_joined. That repeats the mapping the use case already does, so the strip can drift from the other views. I'll switch the domain field to Map<String, EarningsCallMappedSocketConnectionCounts> and have the adapter pass domain.connectionCounts straight to the view holder. That also lets me drop the R import from the adapter.

The new type has to run through the whole chain. That means the use case interface and its impl, the view model's updateConnectionCounts, the adapter's updateConnectionCounts, and the fragment. The fragment should observe playerDataMap() instead of connectionCounts. I also need to update the comment in updateSocketMap, which still describes the raw counts as feeding the strip. I'm keeping the raw _connectionCounts post in place, because the legacy Discover list probably still reads it, and that needs checking. Counts that arrive before the domain is set are still dropped in both the use case and the adapter. A test should check that the mapped value and label resource reach the view holder unchanged.